The pie charts on the work-order results screen call center-text and deselect methods that the pie chart library does not provide: setCenterTitle, setCenterSubtitle and onSliceDeselected. Other report screens call the same API under yet other names. Tapping a slice of either pie should show the slice's percentage and label in the center, and the listeners should compile against the real API.

In this fragment, both slice listeners compute a percent with DecimalUtils.adjustPercent over total2 and write it to the center of the chart. For pieChartA the percent goes through multiplyToInt, and for pieChartB through multiplyToOneDecimal. The title goes through setCenterTitle and the label through setCenterSubtitle, and the deselect callback is named onSliceDeselected. PieChartData and PieChartOnValueSelectListener probably have no such members, so this code does not match the library. Neighbouring fragments use still other names for the same calls: setCenterText, setCenterLabel, setSubtitle, setValueText, highlightSlice, and short opaque names like K and N. The plan is to standardise every call site on setCenterText1 and setCenterText2 for the two center lines, and on onValueDeselected for the deselect callback.

I am not adding any wrapper or alias here. I only rename the calls, so the percent math and the label indexing with labels2 and labels at arcIndex stay exactly as they are. The deselect bodies stay empty. Other screens that relied on a suffix or value unit have to append the unit to the center text themselves, but this file already builds "%" inline. A test should tap each slice and check the center text. For example, 3 handled and 1 unhandled should give 75% with the first label. 1 of 3 on pieChartB should show 33%.